The playlist manager's expand handling is harder to read than it should be. Every failure and cancellation path reports its error with explicit casts on null arguments. The same clutter appears in neighbouring classes, along with unused locals and unclear names. I want these spots tidied so the code reads plainly, with no change to the statuses set or the error broadcasts sent.

In the expand branch of the service, each cancelled or failed path sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a cast null as its first argument. The final fallback casts both arguments. Such casts only matter when the compiler would otherwise see more than one overload taking a reference type in that position. So before dropping them I still need to check the broadcastError overloads in this class. If the String version is the only one that fits, plain null resolves to it and the calls behave exactly as before. If another overload takes an unrelated reference type in that position, the call becomes ambiguous, and I'd keep a cast or rename a method instead.

I'm making the same edit in the sibling playlist manager so the two copies stay alike. It fits with the other cleanups nearby: unused extras read in the receivers, dead locals in the Episode activities, clearer local names. A test should check that each cancel and error path still sets the same PlaylistStatus and broadcasts a null message with the expected playlist id, or null for both when nothing is available.